The group map tests all log in as the same seeded user. Because of that, a group or plan an earlier test leaves behind can move the map or change server answers in a later test, which makes the tests flaky and dependent on their order. Each test should instead start from a user that carries no group history.

Right now tripPointsAndPlacesArePlannedWithTheGroupOrAlone calls openGroupMap() and then hard-codes creatorId=1 and userId=1 when it inserts the group and updates its plan. That ties the test to the seeded account. The recent group that account may already hold from an earlier test can get loaded when the map opens, and that would shift the map or change what the group list and plan show. I'm giving the support class an openGroupMap(phone) overload that logs in with that phone, waits for the recent-group request as before, and returns the user id. This test will then pass newUser() and use the returned id in both server calls. I prefer this to resetting server state between tests, because a fresh user cannot see groups that other tests left behind.

The no-argument openGroupMap and openNewGroup keep the seeded phone, so tests that depend on it still work. GroupRulesTest and GroupMapTest switch to fresh users too. GroupRulesTest's check that my position is taken back now counts exactly one remaining entity, 小雅, so it no longer depends on my name. The test should still find the created group's command in the group popup and see the planned place.